Setting a track as ringtone, notification sound or alarm no longer works on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it in the media store by its file path, and newer Android versions no longer allow either. The user gets an error instead of a new tone. The feature should work on Android 10+ as it does on older devices. The track should land in the right public folder and carry the right type flag. Setting the same track again should update its earlier entry, not add a duplicate.

Today onHandleIntent builds a File inside the public directory for the tone type, using getPublicFolder, which returns Environment.getExternalStoragePublicDirectory of Ringtones, Notifications or Alarms. It copies the asset or downloaded stream into that File. Then store looks up a media-store row whose DATA equals the absolute path, updates it if found and inserts one otherwise. DATA and SIZE are among the values. The Uri that comes back is made the default for the type. All of this assumes the app can write to shared storage by path and that the media store will trust a path the app hands it.

Since Android 10 that assumption fails. Apps can't write freely into the public folders, and the media store decides where a file lives from RELATIVE_PATH and DISPLAY_NAME, not DATA. The fix is to invert the order on Q and later. I describe the entry first: relative path folder + "/", display name, title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Then I insert or update it, and only then write the bytes through resolver.openOutputStream(entry, "wt"). The media store owns the file, and I just stream into it. Before Q I keep writing the file at its path and registering it with DATA, because that path works there.

I considered keeping the File-based copy and bolting on a Q branch afterwards. That doesn't fit, because on Q there is no path to write to before the entry exists. So store takes the InputStream plus the name and does the writing itself, on whichever side of the version check applies. getPublicFolder shrinks to returning the directory name. On Q that name serves as the relative path, and below Q it is still resolved through getExternalStoragePublicDirectory. The mkdirs call moves into the pre-Q branch. SIZE goes away, since on Q the store measures the file itself and below Q it probably picks the size up from the written file; that is worth a check.

Stream ownership changes too. copy now takes an OutputStream and closes only that. The caller opens the input, passes it to store and closes it in a finally, so it is closed whether or not store ends up copying anything. The input is read at most once: into the file before the lookup below Q, and into the entry after the insert or update on Q. Opening with "wt" matters when an earlier entry is reused. A shorter new track must truncate the old bytes, not leave a tail behind.

There are edge cases. If the insert returns null on Q, nothing is written and null comes back, so no default is set, the same as the old failed-insert behaviour. Duplicate detection on Q relies on RELATIVE_PATH and DISPLAY_NAME matching exactly, trailing slash included, so the selection args must use the same "folder/" form as the values. The class comment should drop the line about updating an earlier entry of the file in favour of naming the three folders, and the store comment should explain the two paths.

The test runs under Robolectric and serves a small byte array from a local HTTP server. It registers output streams for media-store ids 1 to 3, because Robolectric can't back the real descriptor. It should pin down that the served bytes end up in the entry's stream and that the right type flag and relative path are stored. It should also check that the entry becomes the default for the type and that RINGTONE_SET is broadcast. Setting the same track twice should reuse the first id rather than insert a second row.